In the layout handled by the else branch of the tile rack positioning, the header card is wrongly placed when the orientation is not left: it is pushed toward the board rather than away from it. It should mirror the left-orientation placement so it sits clear of the board on either side.

The current code picks a base x for each orientation, then adds `boardWidth` to whichever base was chosen. With left orientation the base is `GameHub.boardWidth + boardWidth + boardSize.stepX`, so adding `boardWidth` moves the card further out, which is what we want. With the other orientation the base is `GameHub.boardHeight - boardWidth - boardSize.stepX * 2`, which already shifts left to make room. Adding `boardWidth` there cancels that shift and pulls the card back toward the board. The offset has to point outward on both sides, so the right-hand branch should subtract `boardWidth` instead. It is unclear why that branch starts from `boardHeight`, but I am leaving it as is.

I will write the offset into each branch of the ternary instead of adding a sign multiplier. Two branches are easy to read inline. The y value, the `placeAll` call and the first layout branch stay unchanged. A test should check that left-orientation x is the same as before, and that right-orientation x equals `GameHub.boardHeight - 2*boardWidth - 2*stepX`.